Some composables still restart through a shared, tag-numbered lambda that packs their arguments into an untyped array and casts them back. This affects the text field and the Lucide icon. It is brittle: a wrong tag or argument order only fails at runtime, during recomposition. The UI package's restart lambdas expect to call these composables, and the diff view's texts, under specific names, and those entry points are missing. There is also no composable for a tickable, selectable row. Each composable should restart through its own typed lambda, every function those lambdas call should exist, and a check row should be available.

Today `InputField` ends by registering `new PaperBody(5, label, value, onValueChange, modifier, singleLine, changed)`. `PaperBody`'s switch has a case 5 that casts `v[0]` through `v[5]` back to strings, objects, a Boolean and an Integer, then calls `InputField` again. Case 13 does the same for `PoetryScreens.LucideIcon`, casting to Integer, Long and Integer. Nothing checks that the tag and the array layout agree. A slip only shows up as a ClassCastException or a wrong call during recomposition, never at compile time.

I'm moving both composables onto dedicated restart lambdas. `InputField` will restart through `ListItemLambda` with typed fields, and `LucideIcon` through `DraftRetryLambda`. As I understand it, those lambda classes invoke `InputRow` and `TintedIcon` rather than the current names. I don't want to rename `InputField` or `LucideIcon`, because other screens probably call them as they are. So I'll add thin delegates under the names the lambdas call, each forwarding its arguments unchanged. Once nothing constructs `PaperBody` with tag 5 or 13, those switch cases are dead and I'll drop them. I still need to check the whole project for any other `PaperBody(5, …)` or `PaperBody(13, …)` before removing them. One detail to watch: `DraftRetryLambda` takes `(iconRes, size, changed, color)`, an order that differs from `TintedIcon(iconRes, color, size, …)`. The lambda must map the fields back correctly, or the size and color silently swap.

The same restart-name problem shows up outside this class. The diff view's row body has to become reachable from outside its file, so `showRowBody` loses `private`. A content class then exposes the row text, a heading and a styled text under the names their lambdas use. A content frame wraps a card around content. These sit in other files, but they follow the same pattern.

I also need a selectable check row, `checkRow`. It tracks title, enabled, checked and onClick in its dirty bits: 4/2, 32/16, 256/128 and 2048/1024. It skips its body only when `(dirty & 0x493) == 1170` and skipping is permitted. The selected-state semantics object is remembered and rebuilt only when the title or checked state changes. The row fills the width with padding 16 by 12 and is clickable only while `enabled`. Its title takes the growth color when checked and the ink color otherwise. The row restarts through `CheckRowLambda`, which carries the modifier and style along with everything else.

Tests should pin down a few things. Recomposing `InputField` after a value change must call back with the same label, callback, modifier and single-line flag. Recomposing the icon must keep its color value and size intact. For `checkRow`, a tap should run onClick only when enabled, the selected semantics should follow `checked`, and the text color should switch between growth and ink. The restart path should also return the same modifier and style it was given.